When the beauty vehicle list opens with a vehicle query from the search/filter screen, two filter values are lost. The keyword the user typed is not carried into the list screen's own keyword state, and the starting stock-age bound is dropped when the query is rebuilt for loading. As a result, the results ignore both. Both filters should be applied.

During setup, the activity reads the serialized CWMTVehicleQuery from the "VehicleQuery" extra into vq. It never copies vq's keyword into the activity's keyword field, so whatever later reads keyword starts out empty even though the user searched with one. Later, when a fresh vehicleQuery is built from vq field by field, setStockAgeEnd is copied but setStockAgeStart is not. A lower stock-age bound is therefore silently dropped, and the range becomes "up to end" only.

The fix is to copy what is missing rather than send vq as-is, because the rebuilt query also gets per-page values and the field-by-field copy is the existing pattern. For the keyword, I guard on vq and getKeyWord() being non-null. I also pass it through Utils.toString so the field gets a string consistently. A test should open the screen with a query that has a keyword and a stock-age start. It should then check that the keyword is populated and that the outgoing query carries both the start and end stock-age values.